The base activity has fallen out of step with the services it talks to. The settings, device helper and cache-clearing calls it uses have changed in the shared code. The background refreshes for favourites, custom channel numbers and the EPG only handle service errors, so any other failure escapes the worker thread. ATI tracking sends the device type where it should send the user agent. Screens built on this activity also have no way to ask that pressing back leave the app. The FTV migration must still run only once and clear its flag before the splash screen starts.

Today the FTV migration branch guards itself with `BaseSettings.isFtvMigrationRunning()`, sets the flag with `startFtvMigration()` before calling `handleFtvMigration2`, and clears it with `finishFtvMigration()` just before `SplashActivity.startAfterMigration`. The forced-migration path checks `isForceFtvMigration()`. `BaseSettings` now exposes these as a general maintenance flag, `isMaintenanceFlag`, `enableMaintenanceFlag` and `disableMaintenanceFlag`, and as `isSessionFlag`. I'm moving the calls over without reordering anything. The flag still has to be raised before the token requests go out, so a second `logout_ftv_migrated` broadcast returns early. It still has to be lowered only after logout finishes and before the splash starts. The log line in the guard still says "isFtvMigrationRunning". I'm leaving that text as it is so existing log searches keep working, even though it no longer matches the method name.

The favourites refresh, the `updateCustomChannelNumbers` call and the EPG playbill refresh each catch only `ServiceException`. Any runtime failure inside these background callables is not logged here. It goes wherever the async runner sends it, which could be a crash or a silent drop. Catching `Exception` means every failure reaches `Logger.exception`. In the EPG path the `finally` block still resets `channelsRefreshing`, so a failed refresh cannot leave the next one blocked. I'm choosing a broad catch over adding specific types because these are fire-and-forget refreshes where a logged failure is the only useful outcome. The splash channel loading makes the same change, which keeps both places consistent.

A few other calls also follow the new shared APIs. After login the activity calls `deviceHelper.setUser(true)` in place of `setLoggedIn(true)`, which matches the splash now calling `start2`. When the network-type account id changes, the cache is cleared through `huaweiService.settings().clearCache()` and no longer straight through `storage.settings().cache()`. That probably keeps cache ownership inside the service layer. I still need to confirm that it clears the same data the old call did. For ATI, `AtiConfiguration.create` receives `AppUtils.getUserAgent()` in place of the device type. The tracker is still stopped and re-initialised as before, and it is still skipped for VOD-only accounts.

For exit-on-back I'm adding a protected boolean, `exitOnBack`, next to `needsRefresh`, and a public setter so subclasses and outside callers can turn it on. It is false by default, so behaviour stays the same unless a screen asks for it. The back handling that reads it still needs a look, either in this class or in the subclasses that care.

Other files will move with this one. SplashActivity switches to the renamed capability checks on `sessionManager` (`canManageRecordings`, `hasNpvr`, `hasLiveStbAccess`, `isAllowedForCustomerGroup`). PlayerStreamCallback now releases the playback session when the stream is not offline and neither time shift nor instant restart is active. I should check for any remaining callers of the old `BaseSettings` migration methods and of `setLoggedIn`.

Tests should pin down several things. Two migration broadcasts in quick succession start the flow only once. The maintenance flag is cleared before the splash launches. The session flag sends a non-FTV user down the CLIMIG path. A runtime exception thrown from `getFavorites`, `updateCustomChannelNumbers` or the playbill refresh is logged and does not propagate, and `channelsRefreshing` ends up false. The ATI configuration receives the user-agent string. A changed account id triggers exactly one cache clear. The exit-on-back flag starts false and reflects what the setter last set.